On the fifth visit screen, tapping the chest/CVS "not" button hides the details panel and stores an empty chestCvs value, the same value the minus button stores. Afterwards nothing in the recorded data shows whether the exam was marked not done or minus. "Not done" should be recorded as such, so that the visit data, and probably the summary, can tell it apart from minus.

In the click listener for the fifth visit, mode 2 (the "not" button) hides relative_chest_cvs with View.GONE. It sets FifthVisit2Activity.chestCvs to "", then fills the background of tv_chest_cvs_not and resets tv_chest_cvs_minus. Mode 0 also stores an empty string, so the only trace of the choice is the button styling, and the model loses it. The fix is to store the literal "Not Done" in mode 2. I could have added a separate flag or an enum, but chestCvs is already a String that other code reads. The matching listeners for the first, second, fourth, sixth, seventh and eighth visits get the same "Not Done" value, so the visits stay consistent.

The summary code probably needs a look so that it shows "Chest/CVS - Not Done" and still treats "" as minus. Anything that checks chestCvs for emptiness to decide whether to show it also needs checking. A test should pin down that mode 2 leaves chestCvs equal to "Not Done" and the panel gone, while mode 0 still gives "".